The photo gallery content screen has accumulated dead weight that makes it harder to read and review. There are casts on view lookups that no longer do anything, temporaries that are returned straight away, a string lookup whose result is thrown away in three wallpaper paths, and a duplicated null check that sets the same menu action twice. Lint flags much of this. I want the class tidied so each statement does real work, with no change to what users see: sharing, wallpaper setting, caption toggling, ads and paging should all behave exactly as they do now.

The class works, but several spots do nothing useful. `loadAds` and `onCreate` cast `findViewById(R.id.contentAdLayout)` to `LinearLayout`, and the pager lookup casts to `PhotoViewPager`. Once the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the assignment or the parameter, so these casts are redundant. That is probably already the case, since other classes in the same sweep drop their casts too. With the `LinearLayout` casts gone, the `android.widget.LinearLayout` import becomes unused and should go as well.

The wallpaper code has three places, the direct `setStream` path, the chooser path and the fallback inside the chooser's error handling, that call `this.getString(R.string.Photogallery_1596275750_ea12ccf0e0_activity_title)` and ignore the result. A resource lookup has no side effect I depend on. The same string id is used elsewhere in the project for the activity title, so the lookup cannot be what keeps a missing resource from failing. Deleting these calls changes nothing at runtime. The sibling gallery class has the same three calls, and I am clearing them there too so the two stay consistent.

In `onCreateOptionsMenu`, the share item is null-checked, given `SHOW_AS_ACTION_ALWAYS`, then checked for null again inside that block and given the same action a second time before the icon is set. I am keeping one check, one `setShowAsAction`, and the `setIcon` call. The rest are straightforward inlines. The media scanner intent goes directly into `sendBroadcast`. The URI built in `findOrInsertMediaUri`, the chooser in the share path and the asset path in `getPhotoAssetPath` are each returned directly. The dialog builder's `create().show()` is chained. In the caption toggle loop, the local `adapter` alias is dropped in favour of `this.pagerAdapter.fragmentRefs`. Every one of these is a pure expression substitution with no change in evaluation order that matters.

I thought about going further, for example restructuring the wallpaper fallback or merging the two copies of the wallpaper-setting code, since their duplication is obvious. I decided against it. Those are behavioural refactors with their own risk, and this pass is meant to be mechanical and easy to verify line by line. The comments about the asynchronous media scan, the 16 dp page margin and the weak fragment refs stay as they are because they still describe the code accurately.

The one edge case I need to check is overload resolution. If `AdManager.loadAd` has more than one overload whose second parameter is a different `View` subtype, dropping the `LinearLayout` cast could make the call ambiguous or bind to a different overload. I will look at `AdManager` before removing the cast. For the pager, the field type gives the generic call its target, so inference there is unambiguous. I also need to confirm that the compile SDK actually supports the generic `findViewById`. If it does not, the pager assignment will fail to compile.

This is a no-behaviour-change cleanup, so a test should pin down that nothing moved. The share menu item should still appear with `SHOW_AS_ACTION_ALWAYS` and the share icon. Choosing share should still produce a chooser. Setting a wallpaper through both the direct and the chooser paths should still succeed or show the failure toast. Toggling captions should still update live fragments. The ad layout should still be handed to `AdManager` on create and on `loadAds`. A clean compile with no new lint warnings is the other check.